When the camera screen is recreated, for example after a rotation, a watermark dialog that was open (settings, colours, colour picker, remark editor, template picker) does not come back properly. Restored dialogs should reappear and keep working: the remark editor still saves its own field, the picker still saves the text colour, and the template picker still shows 8 pages, or 9 in Chinese. Three related faults need fixing too. Reopening the camera should wait for the shutter, not repeat the last action. The vertical title style should draw a two-character title. Confirm should save the colour its button previews.

The watermark dialogs are built only through constructors that take what they need: WatermarkRemarkDialog(int type), ColorSelecterDialog(boolean textcolor), WatermarkColorSettingDialog(Context), and WatermarkSettingDialog and WatermarkTemplateDialog with a Context and a FragmentManager. That is fine while the screen lives. When the activity is recreated, though, the fragment manager rebuilds each open dialog through a public no-argument constructor. These classes have none, so restoration cannot work. Even with one, the type, the textcolor flag, the context and the fragment manager would all be missing.

I'm fixing it in the dialogs and not by making the activity dismiss and reopen dialogs itself. Keeping the dialogs restorable is what the framework expects. For the two dialogs that carry plain values, the constructors also put the value into an arguments Bundle, and onCreate reads it back with requireArguments(). That way the type and textcolor survive. The dialogs that hold a Context and a FragmentManager can't put those in a Bundle. They get an empty constructor and an onAttach that fills in the context, plus getParentFragmentManager() where one is needed, but only when the field is still null. So the normal path through the existing constructors behaves as before. Since I'm in WatermarkRemarkDialog anyway, the type 7 branch outside confirm should skip an empty title, just as confirm does. Otherwise a restored or dismissed editor could wipe the title.

In the test, openCamera currently throws away the ActivityController and keeps only the activity, so nothing can be recreated. I'll keep the controller in a field, return controller.get(), and use controller.recreate() in the new test. That test opens the setting dialog, its colour sub-dialog and the colour picker, recreates, and checks that each is shown again. Recreating is not enough, though. It also has to prove that the restored remark editor writes App.getRemark() and that the restored picker changes App.getTextcolor() away from "#FFFFFF". Those checks catch a dialog that comes back with a default type or flag. The template picker gets the same round trip in both languages, with App.isShowChinese false and then true, expecting 8 and 9 pages. That confirms the restored picker rebuilds its adapter from the right context.

The other faults each get a small test. For the colour picker, I touch the square at one point and the hue bar at another. I read the ColorDrawable colour on the confirm button, tap confirm, and require that App.getTextcolor() parses to exactly that colour. A helper dispatches a down and up at a fraction of the view's size. The bug this pins is a picker that previews one colour but saves another, probably because the saved value is built from stale state after the hue changes.

For the vertical title style, theme style 9 with the title "工程" must still draw some watermark pixels. It probably breaks today on short titles in that layout. The fix itself lives in the drawing code and still needs a look there.

For reopening, after the existing watermark-photo test, a fresh camera built from a plain Intent must start no activity of its own after settling. That catches the screen replaying whatever it did last. I'll check where that remembered action is stored and clear it once it has run.